The Messages tab only lists today's notices from the message center, such as "someone shared a device with you". Alarm events that the user's own cameras raised today, such as motion detection, never appear there, so the user has to open each camera to find out what happened. The tab should also list each camera's events from today, showing the camera's name, the event description and its picture, which opens in the photo viewer. Notices and events should be merged into one list, newest first, and the list should only appear once everything has loaded.

Right now getData sets the refresh spinner and makes one call, deviceController.getDeviceMessage, for page 1 with up to 100 items for today's date. On success it clears messages, maps each DeviceModel through toMessage, and calls showList. The error paths also end in showList; the first clears the list and the msg path only shows a toast. Camera events are never requested, so the tab cannot show them. The test currently asserts that a recorded motion event on "iot-a" is absent and that only the share notice shows.

I want to add one getEventRecordList query per camera the user has, taken from MMKVUtils.getUserDevice() and copied defensively because it may be null. Each query covers today from 00:00:00 to 23:59:59, built with TimeUtil.getTimeMillins, with offset 0 and up to 100 results. All queries run in parallel. Chaining them one after another would be slower, and redrawing the list after each answer would make rows jump around as they arrive. So every callback adds its rows to one shared list and then calls a single helper that decrements a counter. When the counter reaches zero, the helper sorts the rows and hands them to messages and showList. The counter starts at the number of cameras plus one for the notice query. Every branch (onSuccess, onError, onMSG) of every query must decrement it, or the spinner never stops. All the work is posted through uiHandler, so the shared list and the int array holder are only touched on the main thread and need no locking.

To sort, I need one time value for both kinds of row. Notices already put gmtCreate milliseconds into eventTimeUTC. For events, I parse EventListModel.eventTime ("yyyy-MM-dd HH:mm:ss") with TimeUtil.getDateTime and a matching SimpleDateFormat, and store those milliseconds in eventTimeUTC as well. The comparator parses both as longs and sorts in descending order. That depends on getDateTime returning a number for every row. If an eventTime is malformed, it probably returns something unparseable and Long.parseLong would throw, so I should check what getDateTime does on failure. The event row reuses MessageBean.EventListBean with the camera's name as nickname, the event's picture URL and type, and eventDesc, which needs adding to EventListModel. Null names and descriptions become empty strings.

Edge cases: with no cameras the counter starts at 1 and only the notice query matters, as before. If a camera's query fails, its rows are just missing and the rest still show. Pulling down to refresh again while queries are still running starts a new counter and a new row list, so a late answer from the old round decrements only its own counter. The old round can still finish after the new one and overwrite messages with its own, staler rows, though. The screen still shows the result only through showList, and I should check that the adapter shows the picture and the text for the event type.

Alongside this, EventListModel gains eventDesc. The share-notice row has to keep its video/picture view hidden while event rows show it. I need to confirm in the adapter how eventType, eventDesc and eventPicUrl are rendered, since the test expects the text "检测到画面中有物体移动" for a type-1 motion event, not the raw description.

The test should cover three cameras: two the user owns and one shared. It should record events on two of them half a second apart, then open the Messages tab. It should expect three rows, with the share notice first and its picture view gone, then the garage camera's newer event and then the living-room one. Each event row should carry the camera's name and the motion text, and show its picture view. Tapping the picture should start PhotoActivity with a json extra containing that event's picture id.